Saving player preferences to the data store does not behave as a proper coroutine. The writer starts the edit but ignores whether it suspended, returns "done" immediately, and would redo the whole edit if resumed. Callers therefore cannot rely on the preferences being persisted when the writer completes. The writer should suspend correctly and finish only after the edit completes.

Right now invokeSuspend wraps the current preferences.a in an ObjectRef and calls PreferencesKt.edit on the activity's data store with a PrefsSyncAction. It throws away the return value and always returns the unit result. If edit suspends, which it usually does for disk writes, the coroutine reports completion before the write lands. When the continuation later resumes invokeSuspend with the result, the method would run edit a second time. The cause is that the state machine is missing: there is no record of which step the coroutine is at, and the suspension marker is never propagated.

I'll add a private int label field. On label 0 I build the ref, set label to 1 before calling edit, and return COROUTINE_SUSPENDED if edit returns it. On resume, label is 1, so the first step is skipped, and after the existing result check runs, the method falls through to return the unit value. I set label before the call so that a resume can never re-enter step 0. A test should check that a suspending edit makes the writer suspend, and that resuming it finishes without a second edit.